The two shared Json configurations, the lenient one and the one that capitalizes serial names for classes marked with UpperCaseApi, are built through single-letter calls such as h(true) and c(true). Nobody can tell which settings are on without digging. Each setting should be readable at a glance, with each config keeping the settings it has today. Both instances should also be reached through one namespace, as JsonConfigs.lenientJson and JsonConfigs.capitalizedJson, rather than as loose top-level values.

Right now JsonLenientConfig and JsonCapitalizedConfig are Function1<JsonBuilder, Unit> objects. Their bodies call h, i, n, c, e and f with true. Those names are unclear. They give no hint of what they switch on, so a reviewer cannot check either Json against what the options need. The two configs share h, i, n and c. The capitalized one adds e and the lenient one adds f. That overlap fits the reading I am going with: h is ignoreUnknownKeys, i is isLenient, n is coerceInputValues, c is encodeDefaults, e is allowStructuredMapKeys and f is useArrayPolymorphism. I write those JsonBuilder properties out directly. I keep the namingStrategy lambda that calls capitalizeSerialName as it is.

I also move lenientJson and capitalizedJson into an object JsonConfigs. The UpperCaseApi KDoc already points at JsonConfigs.capitalizedJson. Grouping them keeps callers from mixing them up with other top-level values. This renames the public entry point, so every use of the bare lenientJson or capitalizedJson has to move to the qualified name. I still need to search the project for those uses. I keep the config objects private and the comment that each config starts from the default Json.

Getting each property right matters most. For example, useArrayPolymorphism in the lenient Json changes how ProductOption variants are written, as arrays rather than with a discriminator field. A test should check the flags on each Json's configuration. It should also round-trip a list of ProductOption variants through both instances so each decodes to its own class. Finally, it should check that a class marked UpperCaseApi encodes validTo as ValidTo under capitalizedJson.